Tapping a session in the events list does not reliably bring up a working detail page. The detail sections reload themselves without end instead of settling and showing the session's description and room, and the opened item is posted sticky, so a later screen can open it again. The content tests should also cover this tap-through, and their screens should not stay alive between tests.

The smoke test in JobsTest checks that list paths like /leaderboard, /game and /sessions_with_polls render, but nothing taps into a detail page. When I trace a tap on "Opening Keynote", two things go wrong. The list posts the item as a sticky event, and DualPanelActivity.onOpen shows the details but never clears that sticky, so any screen that subscribes later gets the same item and opens it again. The fix is to forget the sticky as soon as it is handled, through a small removeSticky on EventBus that removes the entry by class and instance. In BaseCursorSection, refreshAdapter ends by calling refresh() and notifyListener(). Some sections reload their cursor in refresh, which calls refreshAdapter again, so the loop never ends. I want refreshAdapter to only update the section's own visibility when rootView exists. Dropping the recursive call is simpler than adding a reentrancy guard. The notifyListener callers probably need a look to be sure nothing relied on that notice.

For the test, I add shows("/events", "tap:Opening Keynote") and assert the page contains "Welcome and the year ahead." and "Main Hall". That proves the tap opens the detail and its sections fill in. Since the test now drives more activities, I record every deque that open returns and pause, stop and destroy each controller in an @After. That way leftover subscribers, sticky handlers included, do not leak into the next test.